Observing budgets currently does a second database read on every emission. Each time the budgets table changes, the result the observer already received is thrown away and the rows are queried again. The observed lists of budgets and budget details should come straight from the observed query, still show the budgets active at the moment of each emission, and not pay for a duplicate query.

Right now observeBudgets and observeBudgetDetails call budgetDao.observeBudgets(ModifierExtensions.now()). The timestamp is captured once, when the flow is built, so the observed query filters on a stale time. To get around that, each emission drops the list it received and calls getBudgetRows(ModifierExtensions.now()) with a fresh time. That is two queries per change, and the first result is wasted. The DAO's getOverlappingBudgetsFlow has the same pattern.

I will have the DAO's observeBudgets take a () -> Long and call it inside the query lambda, so the time is read again on each emission. The service then passes { ModifierExtensions.now() } and maps the entities it receives through buildBudgetSummary or buildBudget. I considered keeping the re-read with a fixed parameter, but that keeps the duplicate query. A test should check that a budget whose period begins after subscription shows up on the next table change, and that each emission runs only one query.